The match data screen duplicates its tables. Each time match data is shown again, for example after a refresh, the head-to-head table and both teams' recent-match tables get another full set of match rows. The head-to-head table also gets another header row. The tables should show exactly one header and one set of rows for the current data, however often the data is reloaded. Separately, the poll submission URL is built with the device locale. On some locales the numbers may not come out as plain ASCII digits, which would break the request.

Right now the bind code for the three tables only ever adds views. For the head-to-head table (`latest_versus_table`) it inflates `adapter_match_data_info_head` as a header and then one `createInfoRow` result per `MatchInfo`. For team A's and team B's latest-versus tables it appends one row per entry. Nothing clears what an earlier bind put there. Whenever the response comes back a second time on the same `root`, the new rows land below the old ones and the header is repeated. That is the duplication people see after a refresh.

The simplest fix would be `removeAllViews()` on each table before filling it. That is risky here, because these `TableLayout`s probably hold children declared in the layout XML, such as a title or column labels, and those should survive. Removing a fixed number of leading or trailing children would depend on how many static rows each table has, which is fragile. Instead I will mark every view the code inflates with a private tag constant. Both the head-to-head header and every row from `createInfoRow` get the tag. A small helper then walks a table's children and removes only the tagged ones. Setting the tag inside `createInfoRow` means all three tables get it automatically, and only the header needs an explicit `setTag`.

The helper has to iterate from `getChildCount() - 1` down to 0 and use `removeViewAt`, so that removing a child does not shift the indices still to be visited. It compares with `ADDED_ROW_TAG.equals(getTag())`, which copes with untagged children whose tag is null. In the head-to-head branch the clearing must happen before the header is added, or the fresh header would be removed with the stale rows. In the team A and team B branches I clear inside the `matchInfoList != null` check, right before the loop. That keeps the change local to the places that add rows.

The poll URL in `submitPoll` uses `String.format(Locale.getDefault(), ...)` with `%d` for `choice`. Under a locale with its own numerals, the path could get non-ASCII digits, which the server would not understand. A URL is machine text, so it should be formatted with `Locale.US`. `gameId` goes through `%s`, and `choice` goes through `%d`, which is the locale-sensitive one. Nothing else in that request changes.

A test should bind the same match data twice and check that each table ends up with the same child count as after one bind. The head-to-head table should hold exactly one header. Any children declared in the layout should still be present and in the same place. A second test should call the URL formatting with the default locale set to one that uses non-Latin digits and check that the poll path contains ASCII digits only.